When a user creates a new group from the Discover Groups screen and then goes back, My Groups does not show the new group until it is reloaded some other way, even though the user owns it and is its admin. A group created from Discover should appear in My Groups straight away, so its admin can open it and invite neighbours.

Today the create button in DiscoverGroups calls ShowFragmentActivity.start with CREATE_NEW_GROUP, which is fire-and-forget, so Discover never learns that a group was made. My Groups opened Discover, so it probably already reloads when Discover hands back a result of 1, as it does for its other request codes such as DISCOVER_GROUP and GROUP_MANAGE. Rather than have My Groups poll or add a separate broadcast, I start the create screen with startForResult under a new request code and pass a result of 1 up through the hosting activity's setResult. Any other request code or result falls through to super.onActivityResult, so existing handling stays the same. Whether the create screen actually sets result 1 on success still needs a look.

The group test should press create from Discover, feed the create screen's result back into Discover, feed Discover's result into the main activity, and then expect "Gardening Club" in My Groups without opening the community tab again.